The spliced stream's field and parameter names say something different from what the code does. The public value FileTransfer passes to patchRange as the end of the patched range is named sourceOffset. The length of the inserted data is named sourceLength. One setSplice parameter is called spliceStart even though it holds the end of the replaced base range, not the start. This makes splice positions easy to misread when patching files. I want names that say what each value means, with callers updated and no change in behaviour.

Today setSplice takes a splice stream plus two ints named where and spliceStart. It stores where in the field spliceStart. It stores the parameter spliceStart in the field sourceOffset and the splice's length in sourceLength. The shift is then sourceLength minus sourceOffset plus spliceStart. The existing comment explains it: a splice of length 10 at 100, replacing base up to 104, gives spliceEnd 110 and shift 6. So sourceOffset is really the end of the replaced range in the base, and sourceLength is the length of the splice. Neither name says that, and the parameter called spliceStart is assigned to something other than the field spliceStart. That is the confusing part.

The cause is naming, not logic. The arithmetic in setSplice, in the length calculation with its three branches on the sign of shift, and in both read methods is consistent once the values are read as "splice length" and "end of replaced base". So I plan to rename and leave every expression's structure as it is. I'll use spliceLength and replacedEnd for the fields and start and end for the setSplice parameters, in both the stream overload and the byte-array overload. That fits the comment's own wording, "replacing base up to". In the bulk read I'll also rename the locals. The parameter i becomes length, splicePos becomes part (how much to read before the next boundary), and splicePosFrom becomes got (what the underlying read returned). The old names suggested positions when they are counts.

I considered leaving the names and only adding comments, or making the field private behind a getter. Comments would still leave a parameter named spliceStart that means the end, which is the trap itself. A getter would be tidier, but the field is public and FileTransfer reads it directly alongside the public spliceStart and splice fields. Keeping it a public field with a clearer name keeps the change small and in step with its neighbours. That means the FileTransfer call, which passes is.sourceOffset to patchRange, must become is.replacedEnd. Any other code that reads sourceOffset or calls setSplice still needs a look. Callers that pass positional arguments keep working, because only the parameter names change, not their order or meaning.

There are edge cases to keep intact. clearSplice uses -1 as a sentinel for the range fields and resets shift to 0. The single-byte read checks spliceLength >= 0, and the bulk read takes the plain base path when spliceLength < 0. Those checks must keep testing the same field under its new name. Otherwise a cleared stream would fall into the splice branches with a null splice. The bulk read's loop, which may span base, splice and shifted base in one call, keeps its boundary comparisons exactly as they are. Only the identifiers change.

The length calculation references the splice length in every branch, and the replaced end only in the two branches where shift is nonzero. I'll rename them mechanically and won't touch the formula in this change. Whether its positive-shift branch is right is a separate question, and mixing a semantic fix into a rename would make both harder to review.

A test should pin down that behaviour is identical. Splice 10 bytes at 100 over a base, replacing up to 104, and check the following. setSplice returns 6. Reads below 100 come from the base, reads at 100 to 109 come from the splice, and position 110 returns base byte 104. A single bulk read across all three regions should match byte-by-byte reads. After clearing, reads should fall through to the base. A FileTransfer-level check should confirm that patchRange still receives the replaced end as its last argument.